In "Mina lån", tapping an open mortgage case only works while its documents are still being prepared. Cases that have moved on to digital or physical signing, waiting, or disbursement do nothing when tapped. Tapping a case should open the page for the step the bank has reached. This lets customers, for example, sign their mortgage documents digitally from the app.

Today the directions class has a single typed direction, ToPmfPreparedDocumentsFragment, which carries applicationId and number and exposes a companion factory. The overview only handles the "PREPARING" step, so every other documentsStep value falls through the when without navigating. The digital signing page needs the same two arguments, because its view model reads "applicationId" and "number" from the SavedStateHandle and asks the bank for the documents' step. So I'm adding a parallel ToPmfDigitalSigningFragment with actionId R.id.toPmfDigitalSigningFragment. It reuses PMFPreparedDocumentsFragmentArgs to build the bundle, since the keys are identical, and it gets a matching companion factory.

The physical signing, waiting and disbursement steps probably need no arguments, so the overview can navigate to them by bare action id. The navigation graph still needs a look, to confirm the toPmfDigitalSigningFragment action exists and its destination declares both arguments. A test should tap a case in the digital signing step and check that the signing page opens. It should also check that a signing on the bank's page moves on to the waiting page exactly once.